When the game sends account data and the channel is destroyed before the server answers, the late answer still reaches the UC channel, which fails on its cleared account data. A late answer should end quietly, with nothing sent to UC.

Today onPutAcctData merges the incoming fields into this.acctData and hands the result to UCGameSdk.submitRoleData. The callback comes when the server answers. If the activity and ICC_SDK are destroyed in between, this.acctData is probably already null, so merge throws. I plan to return early when this.acctData is null and note in the doc comment that a destroyed channel sends nothing. I prefer this to cancelling the pending request at destroy, because the answer is already on its way and the guard is the simplest thing that holds.

I am also correcting the init comment. It should say that UC-initiated login and logout reach the helpers whenever no game-initiated call is running, not only until the first one returns. The init body still needs a look to confirm it does that. One test should log in, put account data, destroy both, wait for "ICC_SDK::putAcctData Success" and assert UC's role data object is the same as before. Another should check that logins and logouts on UC's page reach the helpers after the game's own logout.